After buying a channel on the moker screen, the balance the app stores is wrong. It subtracts the moker detail's price, not the price of the channel actually bought, even though the purchase dialog showed the channel's price. The balance should drop by exactly the channel's price, so the account screen and later purchases show and use a correct balance.

Today `onBuyChannel` works out the new balance as the user's money minus `detail.getPrice()`. It computes this at click time and stores it only after `createOrder("channel", cid)` succeeds and the channels reload. The dialog, though, is built from `info.getPrice()`, the price of the channel the user tapped. `detail` is probably the moker's own detail, so its price can differ from any single channel's. The listener callback only brings back the cid, so the price the user agreed to is lost by the time the order goes out.

I could change the `ChannelBuyDialogFragment` listener so it passes the price back, or look the channel up again by cid. Both touch more code than needed. Instead I keep the price in a `buyPrice` field, set just before the dialog is shown, and subtract that. Only one buy dialog is open at a time, so the latest value is the right one. Whether the field survives fragment recreation while the dialog is open still needs a look. A test should buy a channel whose price differs from the detail's and check that the stored balance equals the old balance minus the channel price.